Saving a bitmap to the gallery misbehaves in two ways. On older Android versions, a failed insert crashes the app instead of reporting failure. On newer versions, each save leaves the output stream open, leaking resources. Saving should report failure cleanly and release the stream every time.

In the legacy branch, `MediaStore.Images.Media.insertImage` hands back a URL string that can be null when the insert fails. The code calls `url.isNotEmpty()` on it directly, so a null result probably throws instead of returning false. Switching to `!url.isNullOrEmpty()` makes a null or empty result count as failure, which is what the boolean return is meant to express. In the scoped-storage branch, the stream from `openOutputStream` is given to `bitmap.compress` and never closed. Each save then leaks a descriptor, and the written data may not be fully flushed.

I'll wrap the stream in `use` so it closes after compress whether or not compress throws, and the block still returns compress's boolean. The `uri!!` and `outputStream!!` assertions stay as they are. Only `FileNotFoundException` is caught, as the comment says, so other exceptions still propagate. A test should check that a null insert result yields false and that the stream is closed after a save.